In the test helper, activities started through launch() or follow() all look to Robolectric like the root of their task, whatever the real navigation would be. A screen pushed over another, such as checkout over the main screen, then behaves as if pressing back would leave the app, so tests have to correct its task-root state by hand after following it. The helper should give each followed activity the task-root state it would really have.

Right now follow() builds each activity in the chain with Robolectric.buildActivity(...).setup().get(), lets the network answers settle, and moves on to getNextStartedActivity(). Nothing sets isTaskRoot, so every activity runs onCreate and onResume with the shadow's default. That is how JobsShoppingTest ends up calling shadowOf(checkout).setIsTaskRoot(false) after follow(). That call comes too late for any decision the activity makes during setup, and each caller has to know to make it. The flag has to be set before the lifecycle runs. So I'll split the work: build the controller, take get() to reach the activity, set the task-root flag on its shadow, and only then call setup().

As for which value: launch() starts the task, so its first activity is the root. The public follow(intent) is for an intent started from a screen that stays in place, so its first activity is not the root. I'll keep that signature and send both paths into a private follow(intent, root). Later activities in the chain are trickier. A splash screen that starts the main screen and finishes hands the root to what it started. One that stays open keeps it. So I'll set root from activity.isFinishing() after settling. Once this is in, the manual setIsTaskRoot(false) in JobsShoppingTest goes away. A test should pin down that a launched chain's final screen is the task root when earlier screens finish, and that a followed screen is not.